LiveBlogViewModel, like our other view models, extends an untyped BaseViewModel. Its initial state comes back as a loose ViewModelAction, and handleAction takes any ViewModelEvent and casts it to LiveBlogAction. Any other event sent to it crashes at runtime with a ClassCastException. I want the view model's state, action and effect types checked at compile time so that a wrong event fails the build instead of the app.

Right now LiveBlogViewModel extends a non-generic BaseViewModel. createInitialState returns LiveBlogScreenState as a ViewModelAction. handleAction receives a ViewModelEvent and does an unchecked cast to LiveBlogAction, and its comment says that any other event throws. The cause is the untyped base class. BaseViewModel is being made generic over state, action and effect, so the fix is to declare LiveBlogViewModel as BaseViewModel<LiveBlogScreenState, LiveBlogAction, LiveBlogEffect>. I could keep the cast and catch the failure, but that only hides the problem. The generic signature removes it.

createInitialState should return LiveBlogScreenState directly. handleAction should take LiveBlogAction, so the cast and its warning comment go away. The branches for Dismiss and RedirectToUrl stay as they are. setEffect(OpenLinkAction(...)) now has to match LiveBlogEffect, so I still need to check that OpenLinkAction fits that type. I'm also making the class internal. Whatever builds it, probably a DI module in the same module, needs a look to make sure it still compiles. A test should dispatch Dismiss and RedirectToUrl and assert the state refresh and the emitted effect.